The card list screen no longer fits the reworked list screen, which is now shown for the screen controller on the stack that asked for it rather than for a request initiator. The card list should build and open from its screen controller like the other list screens.

CardListView takes a RequestInitiator and hands it straight to the list screen's inner-class constructor through listScreen.super(parent, requestInitiator). The shared list screen in RequestListController, ListScreenView, now expects a BaseScreenController there. It uses it as the screen whose title it shows and for which it loads the items. Passing a RequestInitiator therefore no longer fits. The simplest fix is to change the parameter type to BaseScreenController and swap the import. I don't want to cast inside the constructor or keep an adapter around the old type. Either would hide the mismatch rather than state what the screen really needs.

I'm keeping the parameter name requestInitiator and passing BaseScreenController raw, matching how ListScreenView declares it. Every place that builds a CardListView probably passes the old initiator type and still needs a look so it passes the card screen's controller instead. A test should pin down that the card list opens from its controller and shows one row per card, or the empty text when there are none.